The shared utility object that repositories call for the connectivity check is named as if it only dealt with network time. In fact it also posts messages to the main thread, parses firmware numbers and detects the test environment. It should carry a name that fits its role. The repository's internet-check callbacks should also read as connectivity states.

Right now `checkInternet` in `BaseRepository` asks `NetworkTimeUtils.isNetworkAvailable(context)` and calls `success()` when a network is available. Otherwise it logs through `Logger2.error` with `NO_INTERNET_ERROR` (602) and calls `failure(602, "No internet connection")`. The helper object is used all over the app: `postOnMainThread`, `parseFirmwareNumber`, the app version lookup and `isTestEnvironment`. Its name misleads readers. I am renaming the object project-wide and updating the import and call here. While I am in this function, I am renaming the callbacks to `on` and `off`. They describe connectivity state, not the outcome of an operation.

The behaviour has to stay the same: same condition, same log line, same code and message. Callers that pass trailing or positional lambdas are unaffected. Any caller that uses the named arguments `success =` or `failure =` will stop compiling, so I still need to search for those. A test should pin down two cases. With a network, only the first lambda runs. Without one, only the second runs, and it receives 602 and "No internet connection".